In the approval submit form, tapping delete on one attached file removes more than that file: with two attachments, deleting the first leaves neither. Only the tapped file should go. The user list's load-more also never ends when a later page comes back empty.

When file_del is clicked, the handler removes the entry from getAttachFiles and then calls remove(position) on getAddFileAdapter. The adapter is probably backed by that same list, so the second call drops the next file as well. I'll keep the list removal as the single source of truth and call notifyDataSetChanged on the adapter. A test should attach the same temp file twice, delete position 0 and assert exactly one attachment remains.

Two smaller issues are nearby. In read-only mode, remarkInput.addTextChangedListener(null) registers a null watcher, which would likely throw on any later text change. Switching to removeTextChangedListener(null) makes it harmless. In the user-list callback's no-data branch, a non-forced load (a page beyond the first) only toasts "没有数据". It never tells the adapter, so the load-more footer keeps spinning. I'll call loadMoreEnd(true) there when force is false.